The main local database layer is out of step with the current entity classes and DAO signatures. It builds the synthetic "other" category entry with the old Cat and Counter field names, and the bookmark and daily-poem lookups disagree on nullability with the DAO and repository. The goal is for this layer to compile and agree with those definitions again.

Right now, when a category has poems attached directly to it, the category listing adds an extra "سایر" entry. It builds a Cat with catId, catParent and order, and a Counter with catId, verseId and count. Those names no longer match the entities. Cat now takes id, poetId, text and parentId. Counter now takes id, catId and counting. I'll keep the parent's own catId as the entry's id so selecting it still targets the directly attached poems. poetId and parentId stay null, since this is not a real row. The Counter gets -1 for both id and catId as sentinels, with the count in counting. The inline comment needs updating to name the new fields.

getBookmark and createDailyPoem return nullable types here. VerseDao.getBookmarkIds and AppRepository.createDailyPoem are now declared non-null, so I'll make both functions here return Bookmark and DailyPoem to match. Keeping the nullable types would force callers to handle null that the layers below no longer declare. Callers that null-check these results still need a look, as does what happens when no bookmark row exists for a verse. A test should check that the "other" entry carries the parent's id and the direct poem count.